Right now, when one `EncrypAES` instance encrypts the same text twice, it returns exactly the same hex string. Callers can therefore spot repeated values just by comparing outputs, which is not what we want from this helper. Every call to `encryptAES` should give a different hex string, even for identical input. `decryptAES` on the same instance must still return the original bytes, and both method signatures should stay as they are. The hex output no longer needs to be a fixed 32 characters. Its length can depend on the text.

The constructor asks for `Cipher.getInstance("AES")` with no mode or padding. The provider fills those in with defaults, so nothing random goes into each encryption. `encryptAES` re-initialises the shared cipher with the instance key and calls `doFinal`, and the same plaintext always produces the same block. The current test even pins this down: it expects "123abc" to come out as exactly 32 upper-case hex characters, one AES block. To make outputs differ per call, each encryption needs a fresh per-message value, and that value has to reach the decrypting side.

I'll switch to "AES/GCM/NoPadding". Initialising in encrypt mode with only the key lets the provider pick a random IV, and I read it back with `getIV`. I then prepend it to the ciphertext plus tag, so the hex string carries everything `decryptAES` needs. On decrypt, I take the first 12 bytes as the nonce through a `GCMParameterSpec` with a 128-bit tag, and run `doFinal` over the rest.

The shared `Cipher` still works with GCM. A key-only init in encrypt mode draws a new IV every time, so there is no reuse across calls. Decrypt mode always receives explicit parameters. `init` with a parameter spec can throw `InvalidAlgorithmParameterException`, which the public signature doesn't declare. I'll wrap it in `InvalidKeyException` so callers see no change. A tag mismatch surfaces as `AEADBadTagException`, which is a `BadPaddingException`, so that signature holds as well.

Callers that assumed a 32-character result will probably need a look. The test should check the new shape: 68 hex characters for "123abc", which is a 12-byte nonce, 6 bytes of text and a 16-byte tag. It should also check that two encryptions of the same text differ and that both decrypt back to "123abc".